The network constraint trackers get the current network state and unregister their callback through helpers inside WorkManager's internal packages, which the app should not rely on. The callback tracker, the broadcast tracker and the network callback should each compute connected, validated, metered and not-roaming themselves, in one consistent way.

Today the callback tracker, its NetworkCallback, and the broadcast tracker all read state through WorkManager's activeNetworkState extension. The callback tracker also stops through unregisterNetworkCallbackCompat. Both helpers live in WorkManager's internal packages, so the app depends on internals it does not own. I will put one shared reader in app.constraints that the callback tracker, the callback and the broadcast tracker all call for initialState and every update, so they cannot drift apart. I choose that over copying the logic into each class. The compat unregister becomes a plain connectivityManager.unregisterNetworkCallback, which is probably fine because registration still goes through registerDefaultNetworkCallbackCompat; I still need to check that pairing. The existing IllegalArgumentException and SecurityException catches stay, so stopping twice remains harmless.

In the reader, connected and not-roaming come from activeNetworkInfo. Both are false when there is no active network. Validated needs getNetworkCapabilities and is read only from API 23; below that it is false. A null activeNetwork has to give validated false, not a crash. Metered comes from ConnectivityManagerCompat. Tests should pin down the no-network case, the API 22 versus 23 split for validated, roaming, and that calling stopTracking twice does not throw.